When the server answers an order-creation request with OK but leaves out order_id or deliver_url, or sends a prepare_order that is not an object, the game gets no usable pay outcome. It should get a clear failure instead, so it can tell the player and stop waiting.

Right now CreateOrderCallback.onComplete starts `result` as null. On an OK reply it sets success (1000) only after the order fields parse cleanly. If a JSONException is thrown, the catch only prints the stack trace, so the callback gets a null result along with a partly filled bundle. Downstream code probably never turns that null into a failure for the game's pay callback, so the game is left hanging. The server-failure branch already passes a code (-991018), so only this parse-failure path is missing one.

I'll set a failure SGResult with code -990002 and the exception's message inside the catch. I prefer this to adding null checks in every consumer, because the result should never leave here as null. It also covers all three cases: missing order_id, missing deliver_url, and a prepare_order that is not an object. The bundle may still be partly filled, and I'll note that in the comment. A test should pay against an order reply that has deliver_url but no order_id, wait for the game's pay result, and assert that it is not OK.